The filter controller method `getFilterCount()` does not return a count. It returns the index of the currently selected filter, and the implementation even carries a comment admitting that it returns an index. Callers compare it against positions and use it to set the current pager page. The name misleads anyone reading or extending the code. The method should be named for what it actually returns.

`FilterListManager.getFilterCount()` returns `selectedIndex`, or 0 when that index is negative, out of range, or the list is null. The interface also has a separate `getCount()` method, so the misnamed one is easy to confuse with it. In this class, the pager setup passes it to `setCurrentItem`, which only makes sense for an index. The page-selected handler calls it and discards the result. Other callers use it in the same way: adapter mask checks, cancel/confirm snapshots and the `getCurrentFilter` lookup.

The fix is a pure rename to `getSelectedFilterIndex()` on the interface, the implementation and every caller, with no change in behaviour. I will leave the discarded call in the handler as it is, so this stays a rename only. Stale comments, such as the one in `SvRecordPresenter` that still says "filter count", are worth a look. A test only needs to confirm that the method returns the selected index and falls back to 0 in the edge cases, and that it compiles across all implementers.